The logging helper in `app.util3` has the vague name `Logger2`. It is used throughout the app: in the room detail parser, the user profile and upload parsers, adapters, and database helpers. The name says nothing about what the class is for, and readers can't tell why there is a "2" or whether another logger should be used instead. The helper should carry a name that states its purpose. Every caller should keep logging exactly as it does today, with the same levels, tags and messages, and the project should still build cleanly.

In this parser, `parse` logs the raw `jsonStr` at debug level. It also logs the `getUserFollowedIdsResult` payload and the extracted follow ids at debug level. When the nested `TagCode` is missing or nonzero, it logs at info level. All of these go through static calls on `Logger2` with `logTag`. Other classes use the same helper's `verbose` and `logError` as well. The problem is only the name, not the behaviour. I plan to rename the class to `DebugLogger` in `app.util3` and keep the method names `debug`, `info`, `verbose` and `logError`, with their current signatures. That way each call site needs only a new import and a new class prefix.

I could add `DebugLogger` as a thin wrapper and keep `Logger2` around. I would rather not do that, because two names for one logger is the kind of confusion I'm trying to remove. A full rename means every reference has to move at once. This parser, `UserProfileParser`, `ConfigInfoParser`, `ChannelIdParser`, `UploadPhotoParser`, `RoomRankAdapter`, `UserGuideDatabase` and further files all import it. Any reference left behind breaks the build, so a project-wide search for `Logger2` is needed. Any keep rules or string references to the class name still need a look.

The message strings, tags and log levels must stay identical. None of the parsing logic around the calls changes. That includes the `TagCode` checks, `setFollowIds`, and the point where the result is set. There is no runtime behaviour to test beyond that. A clean compile plus the existing parser tests, if any, should pass unchanged. The one thing worth pinning down is that no `Logger2` symbol remains anywhere in the sources.